The payments screen's check reminder flow is wired to the settlement view model rather than the payment view model that owns check reminders. The reminder dialog reads the wrong state, so its check number, due date and existing reminder settings can be out of step with the payment feature. Picking an option on an existing reminder does not remove that reminder for its group. Toast messages also come from the settlement side. The screen should drive the reminder dialog, option handling, scheduling and toasts from the payment view model, so that reminders behave the same way as in the rest of the payment feature.

Today PaymentsScreen gets a SettlementViewModel scoped to the activity through LocalActivity. It builds the reminder dialog from paymentDetailState, which appears only when the value is DetailState.ShowDetail, and passes in title, dueDate and settings. Choosing an option calls onReminderOptionSelected(reminder, option), and every string from messages is shown as a toast. The check reminder data and actions belong to PaymentViewModel, though. The option callback elsewhere, PaymentMethodSelected, is also moving from updateReminder to deleteCheckReminder(option, groupId). So the screen is reading reminder state and sending reminder actions to a model that is probably not the source of truth.

I'm switching the injected view model to PaymentViewModel, still scoped to the activity so the screen shares one instance with the rest of the flow. Rather than keep the extra import, I'm getting the activity by casting LocalContext.current to ComponentActivity. That cast only works if the composition context really is the activity and not a wrapper. It needs a look on every host of this screen, because the local activity value also changes from nullable to a hard cast. The dialog will read reminderStateFlow and show only for ReminderState2.Show, feeding it checkNumber, checkDueDate and existing. Option selection will call deleteCheckReminder(option, reminder.groupId), matching PaymentMethodSelected, so both paths act on the reminder group the same way.

The event stream is no longer a plain string flow. eventFlow carries UiEvent values, and I only turn ShowToast into a toast. Any other event type is ignored here, which is fine if nothing else relies on this collector, but that is worth checking. dismissCheckReminderDialog, expandedIds and scheduleCheckReminder must all exist on PaymentViewModel with compatible signatures. The scheduling lambda now passes the Show state instead of the old ShowDetail, so its parameter type needs to match. The pending reminder still waits on the notification permission before scheduling.

A test should pin down four things. The dialog appears only for the Show state and disappears otherwise. Its arguments are the check number, due date and existing reminder. Selecting an option calls deleteCheckReminder with that option and the reminder's groupId. A ShowToast event produces exactly one toast, while other events produce none.